The song model class in the entry package is called SongNontity, which reads like a typo and clashes with every other model there (CountryEntity, GenreEntity, VideoEntity, IdNameEntity, ChartEntity). Anyone searching for the song type, or guessing its name from the others, won't find it. The class should carry a name that follows the package's existing naming convention, and every fragment, repository and helper that handles songs should refer to it by that name. Song loading, caching, saving as a playlist and detail display must behave exactly as they do now.

In the top-charts fragment, songs flow through a handful of places. videoItems holds the video tab's list. detailsSongs backs the playlist detail overlay. loadPlaylistSongs fills detailsSongs from ContentRepository.loadVideos on a background thread. The tab loader caches loaded songs through songCache.saveAll. saveAsPlaylist turns each song's YouTube id into an IdNameEntity under the current playlist counter. All of these are typed against SongNontity. The name is unclear and doesn't match the "Entity" suffix every sibling class in com.sytarex.musictube.classr.entry uses.

The cause is just the class name, so the fix is a rename to SongEntity. I'm not adding a subclass or a type alias. Java has no aliases, and keeping a deprecated SongNontity alongside would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename also changes no behaviour. Field names like videoItems and detailsSongs, the threads, the staleness check in loadPlaylistSongs and the counter logic in saveAsPlaylist all stay as they are. Only the type in declarations, generics, the import and the enhanced-for loop changes.

The rename has to land everywhere the type is referenced, or the build breaks. Here that means the import, the two field declarations, the reset in resetListsForTab, the locals and the captured `opened` reference in loadPlaylistSongs, the reset when the details overlay closes, the tab loader's `loaded` variable, and saveAsPlaylist's parameter and loop. Beyond this file, several others use the type and need the same treatment:
- MusicChartsFragment: its songs list, loader and savePlaylist.
- PlaylistFragment: its songs field and the load-more paths.
- SongRepository: saveAll and loadByCountry.
- VideoInfoFragment: its songs, currentSong, loadSong and setSong.

The class file itself must be renamed to match. Probably ContentRepository, VideoAdapter, VideoCountryDao and the YouTube API helper also declare the type in signatures. I still need to grep the whole project for SongNontity, including any reflective or string-based use such as serialization keys or intent extras, before I consider it done.

One edge case is anything that persists the class name. If songs are serialized with the class name baked in, renaming the class could break reading old data. I probably need to check whether SongEntity implements Serializable or Parcelable, and whether anything is stored by Java serialization rather than by columns. The SQLite tables that VideoCountryDao writes store fields, not class names, so they should be unaffected. ProGuard keep rules that mention the old name, if any exist, also need updating.

The generic types in this file are written out explicitly, as in new ArrayList<SongNontity>(), rather than using the diamond operator. I'll keep that style and only swap the name, so the change stays a mechanical rename and is easy to review.

A compile of the whole project is the main check: any missed reference fails the build. Beyond that, a test should confirm behaviour is unchanged:
- Loading a country's videos through the tab loader still saves them via songCache.saveAll and reads them back by the same id.
- Opening a playlist fills the detail grid, and closing it leaves an empty adapter.
- saveAsPlaylist still writes one entry per song under the current counter value.